The request-list mapper that derives a package name from each icon request still expects the old icon entry type. Requests now come from the local store as request entities, so the mapper needs to accept those and read their package name, keeping the request screens working.

Right now the first branch of PackageNameMapper casts its argument to IconEntry and reads its `label` field. It then runs that value against PackageListViewModel.PACKAGE_PATTERN through the repository's normalize step. Touching `this.repository` throws on a null repository even though normalize is static. The rest of the request pipeline is moving to IconRequestEntity from com.norderia.icons.data.local. ItemFilter's request branches, for example, now read `getStatus()` and key on `getPackageName()`. A list of those entities reaching this lambda would fail the cast.

I'll change only the cast and the accessor. The entity exposes its package name through `getPackageName()`, and the old label field was standing in for the package name here. I'll keep the local `label` variable, the pattern step and the repository access as they are. A test should pin down two things: an IconRequestEntity passes through case 0 and comes out with its package name normalized, and the lowercase key in ItemFilter still agrees with this mapper's output. Other callers that still pass IconEntry need a look.